The price element and the service-label views still call the dp/sp conversion and show/hide helpers in `app.label.price` through the old static-style holder objects. They also reference the resource class from module packages that no longer own their layouts and styleables. These call sites need to move to the helper API the price label package now exposes, and to the resource class of the module that actually holds the resources. The goal is for the card modules to build against the current helpers and resources. Sizes, margins, visibility behaviour and text shrinking must stay exactly as they are today.

Right now `MelteVioElementPriceV2` goes through `DimenUtils.dpToPx` and `DimenUtils.spToPx` for several things: the symbol text size in `STYLE_SMALL`, the negative start margins, the `dp12` and `dp2` shrink constants, and the default `priceSize` read from the styleable. All visibility toggling goes through `ViewVisibility.hide`, `ViewVisibility.show` and `ViewVisibility.setTextOrHide`. It also imports `R` from `app.platform.module.card`. The sibling label views (`LabelPentagonView`, `LabelTextTextView`, `LabelTextImgView`) use the same holder objects. `LabelTextImgView` pulls `R` from yet another module package.

The helpers in `app.label.price` are now top-level functions and View extensions rather than members of those objects. The resources these views use, such as `R.styleable.MelteVioElementPriceV2_meltevio_price_size` and `R.id.img_service_label`, are expected under `com.dortefen.ralsavex.R`. So every caller has to be rewritten in the same pass. I could keep thin forwarding objects around for compatibility, but that would leave two spellings of the same helpers. It is cleaner to migrate every caller to the new API at once.

The rewrite itself is mechanical. `DimenUtils.dpToPx(x, resources)` becomes `dpToPx(x, resources)`, and likewise for `spToPx`. `ViewVisibility.hide(v)` becomes `v.hide()`, and for the views that hide themselves it becomes `this.hide()`. `ViewVisibility.setTextOrHide(v, text)` becomes `v.setTextOrHide(text)`. The call sites keep their existing `.toInt()` and `.toFloat()` conversions, which assumes the new functions return the same types as the old ones: a float for `dpToPx` and an int for `spToPx`. Likewise, `setTextOrHide` must still return a Boolean. `tvPriceRight2` relies on that return value to decide whether to apply or clear `Paint.STRIKE_THRU_TEXT_FLAG`, so I have to confirm the extension keeps the same contract. Otherwise a reused view could keep a stale strike-through.

The behaviour I care most about is the shrink loop in `adjustShow`. It compares `tvPrice.textSize` against `dp12` with `floatEqual`. It then hides labels in a fixed order: `tvPriceRight2`, `tvPriceRight3`, the pentagon pair, then `tvPriceRight1`. Each branch is gated on `visibility != View.GONE`, so `hide()` must set `GONE`, not `INVISIBLE`. If it set `INVISIBLE`, the same branch would fire on every recursion. If `dpToPx` rounded differently from before, the `dp12` comparison could stop matching and the labels would never be hidden. The margins computed from `spToPx(-2, …)` and `spToPx(-1, …)` also depend on the new function handling negative values the way the old one did.

Beyond these files, I still need to look at every remaining use of `DimenUtils` and `ViewVisibility` in the project. If the old objects are probably going away, any straggler will break the build. I also need to confirm that the new `R` package really contains `MelteVioElementPriceV2` styleables, the ids used through `R.id`, and the goods-act ids and layouts. Some files will end up importing `spToPx`, `show` or `setTextOrHide` without using them. That only costs a warning, but I may tidy it.

For tests, I would pin `dpToPx` and `spToPx` at a fixed density, including the fractional input 0.5f truncated to int and negative sp values. I would check that `hide()` leaves a view `GONE` and `show()` leaves it `VISIBLE`. I would check that `setTextOrHide` hides the view and returns false for null or empty text, and shows it and returns true otherwise. Finally, a layout test on `MelteVioElementPriceV2` with all right labels filled and a narrow width should confirm that labels still disappear in the same order once the price reaches the 12dp floor.